Calls made through the Completable on-subscribe interface currently land on the raw call(Object) method of CompletableOnSubscribeMergeDelayErrorArray. The typed call(CompletableSubscriber) is only reached when the caller's argument is statically typed. Dispatch should not depend on the argument's static type: every call through the interface, raw or typed, should reach call(CompletableSubscriber), the same as in the sibling classes.

Right now the class implements OnSubscribe raw. That makes call(Object), marked @Override, the interface method, and call(CompletableSubscriber) is just an overload that only a statically typed argument selects. Both log under [R8] and throw. Still, which one runs depends on how the caller is typed, and the Javadoc describes exactly that split. The other Completable on-subscribe classes are moving to the typed method being the override, so this one has to match. The class header probably needs to implement the parameterized interface here as well; I still need to check that.

I can't just drop @Override and keep the name. Once the interface is parameterized, a public call(Object) would have the same erasure as the compiler's bridge method and would clash with it. Deleting it outright would lose a method that direct callers may still use. So I rename it to a(Object). It keeps the same log and exception text, and I rewrite the Javadoc to say that interface calls reach call(CompletableSubscriber).

One edge case: a raw caller that passes a non-subscriber will probably now get a ClassCastException from the bridge instead of this method's RuntimeException. A test should call the method through an OnSubscribe reference, both raw and typed, and assert that the call(CompletableSubscriber) path is the one that throws.